The memory detail screen keeps all its click and sticker callbacks as inline lambdas, unlike the role chat and character remix screens, which route their clicks through shared listener classes. The sticker view has also moved from setter methods to plain callback and state properties, so the screen no longer matches it. I want the memory detail screen brought into line with both. Its toolbar actions also need to work: back, share, edit, delete, save and more. Sticker behaviour must stay as it is today: the per-memory limit, a single cover, and saving after edits.

Right now `MemoryDetailActivity` wires everything inline. `btnTags` opens `showStickerPicker()` from a lambda. Each new `StickerItemView` gets four lambdas, passed through `setOnSelect`, `setOnDelete`, `setOnSetCover` and `setOnTransformEnd`. The picker's `setOnPick` lambda checks `currentStickerCount()` against `maxStickersPerMemory`. It shows the "最多添加…个贴纸" toast, or else calls `addSticker(res, null)`. Restore and cover handling go through `setFlipped` and `setCover`.

The sticker view now exposes `isFlipped` and `isCover` as properties, and `onSelect`, `onDelete`, `onSetCover` and `onTransformEnd` as assignable fields. Its own buttons dispatch through a shared click listener class. The activity has to follow. Its restore path, the new-sticker path and `setAllCover` should assign `isCover`/`isFlipped` directly. It should set the drawable through `setStickerRes(res)`; I need to confirm the view offers that method.

I'm keeping the behaviour but moving it out of the lambdas into `@JvmStatic` functions on a companion object. Each function takes the activity as its first argument. Then a listener class in `app.ui.listener` can be built as `MemoryDetailClickListener(this, 0)`, like the other screens, and call back into those functions by index. Keeping the lambdas would be simpler, but it would leave this screen as the only one with a different pattern. A companion can reach the activity's private members, so `selectedSticker`, `scheduleSaveStickers`, `setAllCover` and `binding` stay private. Some of the function names do not clearly match what they do: `onStickerRemoved` handles the end of a transform and `addStickerView` handles delete. I'll note above each one what it actually does so the next reader isn't misled.

Several edge cases need care. The delete path must clear `selectedSticker` when it is the sticker being removed, then remove the view and save with no delay. For the cover, `onSetCover` hands over a possibly null Boolean, so I treat only `true` as setting the cover. I clear every sticker first so that at most one is the cover. The end of a transform keeps the 120 ms save delay, while the other edits save at 0. The picker's limit check must still return early without adding a sticker.

For the new toolbar actions, back finishes the activity and save forces an immediate save. Delete does nothing when no sticker is selected. Edit scans the sticker layer from its last child down to index 0 and selects the first `StickerItemView` it finds, passing null if there is none. Share joins the title and content, skipping blank ones, with a newline, and sends them through an `ACTION_SEND` chooser. More reuses the sticker picker. I still need to check the listener class's index mapping so each button reaches the right function. Index 0 must map to the picker.

A test should check that a pick at the limit only shows the toast and adds nothing. It should check that deleting the selected sticker clears the selection. Setting cover on one sticker should unset it on every other. Restoring saved state should bring back position, scale, flip, rotation and cover. Edit on an empty layer should select nothing, and share should leave out blank fields.